In the home news detail screen, tapping a link to another site loads that site inside the in-app web view, which also carries the page's bridges. Links to other sites should open in the device browser. Links within the same site should keep loading in place.

Today the detail screen's WebViewClient handles every link the same way. Its shouldOverrideUrlLoading passes the URL to webView.loadUrl and returns true, so any link, whatever its host, loads inside the web view together with the page's bridges. The splash ad and push detail screens do the same. I will compare the host of the target URL with the host of the page that is loaded now. When they differ, I start an ACTION_VIEW intent for the link and return true. When they match, the link still loads in place. Comparing with TextUtils.equals covers a null host on either side. I choose this over an allow-list of hosts because the content site can change, and "same host as the current page" follows it automatically.

In HomeJobsTest, after the news_25 article opens, I call shouldOverrideUrlLoading directly with a link to another site. The test should check three things: the call returns true, getLastLoadedUrl is still the article, and the newest host start carries that link as its data string. The same host check goes into the splash ad and push detail screens. The push test can also cover same-site links loading in place.